Several fragments, including the contacts-recommendation screen and the follow, recommendation and user-center screens, reach their host activity through getLifecycleActivity(), an accessor whose role is unclear, instead of the standard Fragment accessor. This makes the fragments depend on something beyond the plain Fragment API and leaves a mix of conventions across the project. Every fragment should get its host activity the standard way. Behaviour must stay the same: permission checks, launching home pages, session and token-expiry handling, toasts, contact upload and the app-settings intent should all work exactly as before.

In this fragment, every place that needs a Context or activity calls getLifecycleActivity(). That covers building the RxPermissions instance, the LinearLayoutManager for the recommendation list, the ActivityHelper launches for the owner and guest home pages, SessionHelper.isSessionOpened before following, the READ_CONTACTS check through CheckPermission, SessionHelper.tokenExpired and PixbeToastUtils.showToastByCode in the failure paths, PhoneUtil when reading contacts, SharePreferenceUtils.setPhoneHasUpload after a successful upload, and the package name used in the app-settings intent. The other fragments have the same pattern: PlatFormRecommendFragment, FollowPostFragment and UserCenterFragment all route through this accessor.

The trouble is the accessor itself. Its name is unclear and it is not the accessor the Fragment API documents for the host activity. Every caller only wants the FragmentActivity the fragment is attached to, and getActivity() gives exactly that. UserCenterFragment already assigns the result to a FragmentActivity variable, so the return type the callers expect lines up with what getActivity() returns. Moving to the standard accessor removes the dependency and makes the fragments read like ordinary Android code.

I considered two other ways and rejected both. The first is to keep the name and make BaseFragment define getLifecycleActivity() as a thin forward to getActivity(). That keeps the unclear name spread across the codebase and only hides the problem. The second is requireActivity(). It throws when the fragment is detached, and several calls run inside asynchronous callbacks: the follow-failure handler, the token-expiry path in the load error handler, and the upload result that writes the phone-uploaded flag. Throwing there would change behaviour. Existing guards such as "if (getLifecycleActivity() == null) return" in UserCenterFragment and FollowPostFragment also only make sense with a nullable accessor. A direct one-for-one swap to getActivity() keeps the current null semantics and changes nothing else.

On edge cases, getActivity() returns null before attach and after detach, so the existing null checks in genDigitalView, checkSettingMsg, onCommentClick and the view setup in UserCenterFragment stay meaningful and I keep them. In this fragment, several async paths call getActivity() without a guard: the settings-intent builder's getPackageName() call, the upload success branch, and PhoneUtil construction. Whether those can run while detached still needs a separate look. My intent is that each call site behaves as it did before the swap, not that I fix or introduce lifecycle handling here.

What else has to change: every remaining call to getLifecycleActivity() in the project. That is the three other fragments named above plus any further fragments, adapters or base classes that use it. I will search the whole codebase and replace them all in one pass so no fragment is left on the old convention. After that, I will check whether anything still defines or needs the old accessor.

For tests, the main check is that the project builds with no remaining references. Beyond that, a fragment-level test should confirm a few things. The recommendation list gets a LinearLayoutManager. Clicking the signed-in user's own entry launches the owner home page and any other entry opens the guest page. The settings intent carries a "package" URI with the app's package name. A detached fragment in UserCenterFragment still returns null from genDigitalView instead of crashing.